The customer guide alert on the update-order screen reads and writes that screen's order lines, list adapter and totals routine by name. Those members are being renamed so the order screens share one set of names, and the alert has to follow. Picking guide products must keep working: an existing product's quantity is set, a new product becomes a line and the totals update.

For each guide row, the runnable walks `updateOrder.orderItems` and matches on `id` against `productId`. On the first match it overwrites `quantity` with the guide quantity, notifies `orderItemsAdapter` and stops. Totals are not recalculated on that path. With no match, it appends a new `OrderItem2` with an empty discount field and "false"/"0" flags, notifies the adapter and calls `recalculateTotals()`. On the update-order screen these members are becoming `cartItems`, `cartAdapter` and `updateTotals()`, matching the guide products dialog that uses `cartItems` and `cartAdapter`. Once the old names are gone, this runnable stops compiling.

I could keep the old names on the activity as aliases. That would leave two names for the same list and adapter, and the next reader would not know which is authoritative, so I point the runnable straight at the new members. I keep its logic as it is: same match, overwrite, append and refresh calls. The stray `String.valueOf(total)` statement also stays untouched. Any other callers of the old names still need a look. A test should check two cases. A product already at some quantity ends at the guide quantity, not the sum. A product not yet on the order is appended once and the totals change.